Every setter on FramesetTag takes a parameter called just `s`. That covers cols, rows, onload, onunload, frameborder, border and framespacing. FrameTag has the same habit. The code still works, but the name says nothing about what is being set. Generated documentation and IDE parameter hints show a meaningless `s`, and reading the tag classes is harder than it should be. Each setter's parameter should be named after the attribute it sets. Behavior must not change.

Each FramesetTag setter copies its single String argument straight into the matching `m_str` field. For example, setCols assigns to m_strCols and setBorder assigns to m_strBorder. Every parameter is named `s`, so a signature like setFramespacing(String s) tells a reader or an IDE nothing on its own. I want each parameter named after the attribute it carries: `cols`, `rows`, `onload`, `onunload`, `frameborder`, `border`, `framespacing`. That mirrors the getter and setter naming. The fields keep their `m_str` prefix, so the new names can't collide with them and the assignments need no `this.` qualifier. Renaming the fields to match would be a broader change that could touch other code, so I leave them alone.

Parameter names are not part of a Java method's binary signature. Setters invoked by the JSP container through bean introspection, or by reflection, therefore behave exactly as before. No callers change, and getControlClass and release stay as they are. FrameTag has the same `s` pattern across frameborder, marginheight, marginwidth, noresize, scrolling, src and title, so I apply the same renaming there for consistency. Other tag classes probably deserve a look for the same habit. No new test is really needed, since there is no behavioral change. At most an existing test that sets each attribute and reads it back through its getter confirms the round trip still holds after compilation.